When the web view redirects to a URL where the authorization code is the last parameter, such as "...?code=abc" with nothing after it, the code is not recognized and login does not finish. A code at the end of the URL should be accepted just like one followed by more parameters.

Right now isTokenUrl splits the URL on "code=" and then splits the part after it on "&". It takes the first piece as mAuthCode only when that second split gives more than one piece. So "...?code=abc&state=x" works, but "...?code=abc" gives a single piece and returns false, and the code is thrown away. The fix is to relax that check so one piece is enough. The first piece is the code whether or not anything follows it. I will update the doc comment to say both forms return true.

There is one edge case. If "code=" comes right before "&", as in "code=&state=x", the first piece is an empty string. That would now set an empty mAuthCode and return true, and it did the same before this change. A check for an empty code may be worth adding. Tests should pin "...?code=abc" returning true with "abc", and the "&state" form still returning true with "abc".